Every caller of TEtc.getBroadcast has to remember to add PendingIntent.FLAG_IMMUTABLE itself. Newer Android versions require a mutability flag, so one forgotten call site means a crash. The flag should be applied consistently in one place, not trusted to each alarm receiver, widget and settings screen.

Right now TEtc.getBroadcast passes nFlag straight to PendingIntent.getBroadcast. Each caller ORs FLAG_IMMUTABLE into its own flags: LoadManagerReceiver, TpoReceiver, BalanceCheckReceiver, SimpleSetupReceiver, LiveCheckReceiver, Alarm, PushSettingActivity, and the widget providers, which pass the flag alone. The requirement is therefore copied at every call site instead of enforced once. I'll have getBroadcast OR FLAG_IMMUTABLE into whatever nFlag it receives. Callers then pass only the flags they actually mean. The alarm receivers keep FLAG_UPDATE_CURRENT, and the widgets pass 0.

The resulting PendingIntents carry the same flags as before. Cancel-then-set still matches, because the cancel and the registration both go through the same helper with the same request code and intent, except in Alarm, where the live-check cancel uses a null action while the registration carries mIntroAction. Any other getBroadcast callers in the project need a look to confirm none relies on a mutable PendingIntent. A test should check that a PendingIntent from getBroadcast is immutable for flags of 0 and FLAG_UPDATE_CURRENT, and that cancelling removes an alarm set this way.